On the manage-shows screen, if I edit the name or URL of the selected show and press Save straight away, the edit is lost. The old values reach the main screen and storage. Edits in the fields should be kept on Save, the same as when I pick another row.

Right now the text fields showUrlET and showNameET are copied into the selected FileSpec only in the item-click handler. That happens when a different row is selected and selectedPosition is 0 or more. The Save button's onClick goes straight to app.la.UpdateButtonList(shows) and then stores the list. So if the user types into the fields and taps Save without touching another row, the list still holds the old filename and title. I could pull the item-click logic into a shared helper, but the Save path only needs the values written back. So I'll copy both fields into shows.get(selectedPosition) at the start of onClick, when selectedPosition is 0 or more, and call aad.notifyDataSetChanged() so the list shows the new values. When no row is selected, nothing is copied. The comment in the click handler also needs to say that edits now reach the list on Save too.

A test should select row 0, set a new name, and press Save at once. It should then check that the lookup grid and the list from LoadInternetServers both show the new title.